The order-detail rows in the RecyclerView pile up LiveData observers. Each time a row is bound, another observer is attached to the shared order (or select-mode) LiveData. Observers from earlier binds stay alive until the lifecycle owner is destroyed. Old observers keep firing and writing into recycled views. Each row should have exactly one active observer while it is bound, and none after it is unbound.

Right now `ItemOrderAddItems.bindView` calls `liveOrder.observe(owner, Observer { ... })` whenever a lifecycle owner is set. Nothing ever removes that observer. Every rebind adds one more, and each holds a reference to a holder's views. Because the owner is the screen's lifecycle, these observers live as long as the screen does. They all react to each order update, so stale closures write into views that may now belong to another position. The sibling items `ItemOrderAddress`, `ItemOrderNeedHelp`, `ItemOrderAmount` and `ItemLaundryCategories` have the same pattern and need the same treatment.

I'll keep a private reference to the current observer, typed `Observer<Order?>`, and capture it with `.also` when it's registered. At the start of `bindView` I remove the previous observer before possibly adding a new one. I also override `unbindView` to remove the observer and clear the reference. The early removal also covers the case where no owner is set on a rebind. I could use `removeObservers(owner)`, but that would also drop other observers registered on the same shared LiveData under that owner. A test should check that rebinding several times leaves one observer and that unbinding leaves none.